Other parts of the sport screen need to read the workout's running distance and the track currently drawn on the map, but both live as private state inside SportActivity. Those components should be able to read the live values directly.

SportActivity keeps the cumulative distance in totalDis, an Int in centimetres (123456 means 1.23456 km), and keeps the drawn track points in displayGpsList. Both are private, so anything outside the activity that wants the current distance or route cannot get it. preDuration is already a plain public var, so the lightest fix that matches the class is to drop private from these two fields. I am not adding getter functions or a read-only copy of the list. The trade-off is that outside code can now write to them, which I need to keep in mind.

I leave calculateGpsList, and the per-point distance list that is tied to it, private. Their index-by-index link to totalDis should stay inside the activity. Anyone reading totalDis must convert from centimetres, not metres. The adapters are moving to MutableList constructor parameters, so their call sites probably need to pass mutable lists; I still need to check those. A test should check that a reader sees totalDis and displayGpsList match the activity's state while it is tracking.